The Series class has several spots where the control flow is written in awkward or misleading ways. A ternary returns a boolean literal. Branches are empty ("// nothing" and an empty else body after a call). Braces sit on their own lines with statements crammed beside them. Single statements are wrapped in braces inconsistently. These make the code harder to read and review, and they trip static-analysis warnings. I'd like these spots cleaned up into conventional, consistently formatted Java with exactly the same behaviour, so future changes to visible-point calculation, deletion and data refresh are easier to follow.

Right now the class carries a handful of constructs that work but read badly. The data-source membership check returns `sources == null ? false : sources.contains(adatasource)`, which is just a conditional AND spelled the long way. The z-order check in the series loop opens with `if (aSeries == this) { // nothing }` and puts the real test in the else branch. The refresh method ends with `else if (!DataSeriesSource.tryRefreshData(this)) { }`, an empty block whose only purpose is to make the call. Elsewhere, in the visible-points calculation, the point deletion code and the min/max infinity guards, statements sit inside braces on the same line as the brace, like `{ firstVisible = -1; break; }`. That layout hides where blocks begin and end.

None of this is a behaviour bug. The aim is purely readability and consistency, so every rewrite has to be strictly equivalent. For the boolean return, `sources != null && sources.contains(adatasource)` keeps the same outcome for both a null and a non-null list. Short-circuiting prevents the null dereference just as the ternary did.

For the series loop, folding the self-check into the condition as `aSeries != this && aSeries.getActive() && ...` is equivalent. The original skipped itself and otherwise evaluated the same conjunction. Because `&&` short-circuits, `getActive()` and the other getters are still never called on `this`, which matches the empty branch. I considered a `continue` on self, but a single combined condition is shorter and keeps the loop body a single if.

The refresh case needs care. The negated call's result was only used to pick an empty block, so calling `DataSeriesSource.tryRefreshData(this)` as a plain statement in a final else keeps the side effect and drops the meaningless test. It is evaluated in the same position, after the `instanceof SeriesSource` check, so ordering is unchanged. A warning about an ignored return value is possible. Discarding it is honest, though, since nothing used it before.

The brace reformatting in the visible-points code must keep each `break` inside its `if (firstVisible > t)` and `if (lastVisible > t)` blocks. Otherwise the while loops would exit on the first pass. The nested checks in point deletion stay nested, so labels and colors are still removed only when their size exceeds the index. The four infinity guards and the `lastValueList = l` assignment each guard a single statement, so dropping the braces changes nothing. I am keeping existing comments, such as the one on why -1 makes drawSeries draw nothing, next to the code they describe.

No other file needs to change, since no signatures move. Tests should pin behaviour rather than layout. The membership check should return false for a null source list and true or false for a non-null list depending on membership. The z-order check should ignore the series itself while still detecting another active series with the same z-order and no z values. A series with no data source branch should still trigger the fallback refresh. The visible-points calculation should give -1 when every value is below range, clamp lastVisible to the last index when values run past the end, and cover the full range when points are unordered. Deleting a point should leave shorter label and color lists untouched.